The ExtendedItem row accessors have meaningless names: getColor4 returns the leading icon, getAction2 returns the UE3 logging params. Callers and implementers have to read bodies to know what each one does. Give them names that say what they return, across every implementer and caller.

Across ExtendedItem and its implementers, getColor4 returns a nullable DrawableValue (or a curvular ag) that fills the leading icon slot. getAction2 returns the Ue3LoggingParams that the binder attaches under UE3_PARAMS. Here, LocationHistoryCardModel returns null for the icon and builds params with clientLeafVe set to aq.apV. Neither name says any of that, so I'm renaming them to getLeadingIcon and getLoggingParams. Alongside this, the inherited getAction (Boolean) becomes isEnabled, and getLabel, which actually runs the tap, becomes onClick.

This is a pure rename. The return types and the bodies, including the null return and the builder logic, stay as they are. The interface comment warns that a same-named getter with another return type will not compile, so the new names must not collide with inherited members. Every override and every caller has to move together, and binders like LocationHistoryItemBinder call these methods directly. The build itself is the test: it must compile, and the rendered icon and logging params must stay the same.